With several languages enabled in settings, the keyboard gives no way to move between them while typing. There is no language key, and a language's chosen layout (for example Dvorak for English) is not applied when switching to it. Separately, turning off auto-capitalise in settings does not stop the keyboard from capitalising. Users should get a language key that cycles through their enabled languages, each in its chosen layout, with shift worked out again after each switch. The auto-capitalise setting should also be honoured.

Today KeyboardView.refresh loads a language only when the current one is no longer enabled. It passes null where the layout options would take the other languages, so KeyboardLayouts.buildRows never places a "lang" key in the bottom row. The typist's settings also ignore the "smart" and "autocap" prefs, which is why autocap=false still capitalises. I plan to have the view start on the first enabled language, load it with its "layout.<lang>" choice, and pass the other enabled languages into the layout options so the bottom row gains the language key. Tapping that key should move to the next language and re-run the shift decision. I'm not reusing the globe key, because the globe means switching input method. The new key just borrows the globe's width. A single enabled language must keep the row unchanged and leave the labels empty.

The test sets languages=de,en,ko with layout.en=dvorak. It should check that the keyboard starts on "qwertz", and that tapping {lang} gives "dvorak" with the key labelled "EN" and shift ON at the start of the field. A second tap should land on "ko" with shift OFF, presumably because Korean has no case. A separate test checks that autocap=false types "hello" in lower case. Where the key's action and the shift recomputation live still needs a look in InputProcessor.